Hashing a LandingPageObject crashes with a NullPointerException whenever its messages is non-null but any nested field is missing. That covers info, stop or warnings inside messages, and the string fields of the individual warning, info, stop and image entries. Server payloads often leave these fields out, so putting a parsed object into a set, using it as a map key, or comparing hashes can take the app down. Hashing should work for any combination of null fields. A missing field should add nothing to the hash instead of throwing.

Right now the outer LandingPageObject.hashCode copes with nulls. It calls hashCode on nullable properties, and Kotlin's Any?.hashCode() returns 0 for null, so an all-null object hashes to 0. The nested classes are different. The messages holder forces info, stop and warnings with !!. The warning entry forces id, message and type. The info entry forces id and type but already treats a null infoMessage list as 0. The image-like entry forces image, message and title. The stop entry forces endDateStopMessage, id, message, startDateStopMessage and type. Any of those being null throws a NullPointerException.

The fields are all declared as nullable private vars with a null default, apparently filled in by Gson through @SerializedName. A JSON response that leaves out a key therefore leaves the field null, and the next hashCode call on the outer object walks into the nested classes and throws. The existing comments even describe this as a known precondition, which nothing enforces.

I plan to replace each !!.hashCode() with ?.hashCode() ?: 0, the same pattern the info entry already uses for infoMessage. I'm not using bare Any?.hashCode() here, even though the outer class relies on it. The explicit elvis form makes the null case obvious, matches the existing local style inside the nested classes, and gives the same value. I also considered making the fields non-nullable with empty defaults. That would change deserialization semantics and affect equals and any callers, so it's too broad for fixing a crash. The multiplier 31 and the field order stay the same, so hashes of fully populated objects come out identical to today. Only the null cases, which used to throw, now produce values.

Edge cases: the messages holder with everything null hashes to 0. Each entry that has an active field and only active set hashes to 0 if active is false, and to 31 raised to the number of its other fields if active is true, since the other terms add 0. A warnings list holding entries with null fields no longer throws, because List.hashCode calls each element's hashCode. A null element inside a list was already fine under list hashing.

The comments need rewriting. The current ones state the non-null requirement, and the outer class's comment says a non-null messages still needs its inner fields non-null. Both become wrong. I'll say instead that a null field contributes 0, and that a non-null messages contributes its own hash. I should also check that the matching equals methods don't force-unwrap the same fields, so equals and hashCode stay consistent. That still needs a look, because the lines I'm editing are only the hashCode bodies.

Tests should build a LandingPageObject whose messages is non-null with info, stop and warnings null and check that hashCode returns without throwing. They should also cover entries with each string field null, including a warnings list of such entries. A fully populated instance should hash to the same value as the current formula gives, and two equal instances that both have null fields should produce equal hashes.